The city picker's click handler still targets the address section's old accessors: it hides the region and city pickers as plain views and then moves focus to the "next" button. After choosing a city, the province and city buttons should show the selection and both picker dialogs should close. Focus should land on the detailed-address field, as the mall address screen already does.

Today `RegionClickListener.onClick` reads the tapped view's `Pair` tag. It writes the selected province tag and text into `getProvContent` and the pair's id and name into `getCityText`. It hides `getCityCenter` and `getCenter` with `UIHelper.hide`, then focuses `getNextBtn`. The rest of the section, as the handler shows, now talks about a province button, a city button, and province, city and submit dialogs closed with `UIHelper.dismissDialog`. This listener is out of step with that. `AreaSelectListener` already follows the shape I want: set the province button from the selected code and name, set the city button from the tapped pair, dismiss both popups, then focus the details input.

I'll mirror that flow using `getProvinceButton`, `getCityButton`, `getCityPicker`, `getRegionPicker`, `getSelectedRegionCode`/`getSelectedRegionName` and `getDetailsInput`. I'll keep the `CharSequence` cast on `pair.second`. The accessors on `AddressSection` probably need checking to confirm they exist with these names and types. A test should check three things after a city tap: the button texts and tags, that both pickers are dismissed, and that the details input has focus.